The community list adapter keeps its rows in a field with the unclear numbered name items3. The sibling adapters use the same kind of numbered names: items4 in the feed adapter, items5 in the timeline adapter and items6 in the media adapter. The numbers say nothing and make the adapters look unrelated. The field should get a plain, consistent name that reads the same in every adapter. Behaviour must not change.

KomunitasListAdapter keeps the caller's list in a private field, items3, which the constructor assigns. The bind method calls items3.get(i), and the adapter position i also serves as the view id. The number in the name has no meaning, and the other adapters carry items4, items5 and items6 for the same role. That suggests copy-paste drift rather than any difference between them. I am renaming the field to items in all of these adapters so they read alike. The constructor parameter is also called items, so the assignment has to become this.items = items, or it would assign the parameter to itself and leave the field null. The class doc and the inline comments mention the old name and need updating too.

Because items3 is private here, nothing outside this class can refer to it. That is not true for the timeline adapter's field, which is public: KomunitasTimelineFragment calls items5.clear() and add() on it, so that fragment has to move to the new name as well. The rename should leave the field holding the caller's own reference rather than a copy, so later changes to that list still show on the next bind. I should probably check whether LoadMoreAdapter declares a field named items that the subclass would now hide. A test should confirm that binding position i shows the i-th element of the list passed to the constructor.